On the WWE screen, the feed-loading task works on a list that is shared by every instance of the screen, and so does the list view. An overlapping load can clear or replace another load's result, and a result can land in a stale view. Each load should use only its own result, and each screen only its own list view.

Today doInBackground first sets the static WWEClass.rssStr1 to null and then assigns the fetch result to that same static field. Any other task running at the same time, such as one from an earlier or second instance of the screen, reads and writes that one field, so one task can wipe out or take over another task's list. The static ListView lv has the same problem: it outlives the activity that owns it and ties every instance to a single view. I'll turn lv into an instance field. In the task I'll declare a local rssStr1 that starts as null and holds the fetch result, so a thrown fetch leaves that task's result empty without clearing anything shared.

The rest of doInBackground probably still reads rssStr1 to decide whether to replace the shared rssStr. With the local declared, those reads resolve to the local. I still need to check whether any caller expects WWEClass.rssStr1 to be filled, the way Ringtone copies the result back into its static field only on a non-empty result. I also need to check that nothing reaches lv through the class now that it is no longer static. A test should run two overlapping loads where one fetch fails, and confirm that the failure does not null out or replace the other load's list.